The AET campaign helpers on the base activity only take non-null strings JSON, and the share sheet also needs a non-null path. Campaigns can arrive without a localized strings file, or without a downloaded asset path. Those campaigns still need to show their alerts, share sheets and scheduled notifications, with unresolved keys left as written, instead of being unusable from callers that hold nullable values.

Today launchAlert, showShareSheet and scheduleNotification on AETBaseActivity declare their strings JSON as a non-null JSONObject, and showShareSheet also declares its path as a non-null String. The localized strings come from the JSON handler's loading methods, and for a campaign with no strings file the result is probably null. A Kotlin caller holding a JSONObject? then cannot pass it without a forced unwrap or a fallback object. A Java caller passing null gets a runtime failure at the parameter check. The same applies to the asset path when a campaign has no downloaded assets.

The simplest fix is to widen these parameters to nullable types instead of building empty JSONObjects at every call site. This only works if checkStringsJSON and AETStringFormatter.checkStringsJSON already accept a null JSONObject and return the key unchanged, and I still need to check that. The image branch of showShareSheet builds a file reference from path, so I have to confirm a null path is handled there. Otherwise a campaign with an image but no path would fail. Tests should cover each of the three methods called with null strings JSON, and showShareSheet with a null path in both the text-only and image cases.